The resources fragment test that renames a video folder is flaky. It waits only for the stored name to change. The steps after that look up rows in the on-screen list by name, and the list may not have refreshed yet. The test should wait until both the stored record and the visible list show the rename before it goes on.

Right now the test clicks the dialog's positive button and then calls waitFor until stored("videoFolders", 731) reports the name "Algebra videos". It asserts that same name and goes straight to row(tab.itemsView, "Quadratic equations") to click its delete icon. The stored record and the adapter behind tab.itemsView probably update at different moments. So the wait can pass while the list still shows stale rows, and the next row lookup or delete then acts on an outdated view. That is a race, not a real behaviour bug.

I'll extend the waitFor condition so it also requires rowNames(tab.itemsView) to equal exactly "Algebra videos" followed by "Quadratic equations". That pins both the renamed entry and the row order the later steps depend on. Adding a sleep or an idle-looper call would only guess at the timing. Waiting on the observable state the test actually uses is deterministic. Arrays needs to be imported if it isn't already. The existing assertEquals on the stored name stays.